Our fragments get their host activity through an accessor called `ParcelableVolumeInfo()`. The name says nothing about what it returns, so every call site reads as if it fetched some volume parcelable when it actually passes the hosting activity to action-bar setup, intents, alerts, adapters and menu inflation. The care-receiver details screen, the personal health, my-health and caregiver-list fragments, and others, all use it. These fragments should get their host activity the standard Android way, with the same behaviour as today, so the code is readable and consistent with the rest of the platform API.

In this fragment, `ParcelableVolumeInfo()` is the way to the hosting activity. The `onCreateView` path assigns its result to a `FragmentActivity`, takes the action bar from it, and passes it as the context to `deleteContents.getTextByKey`, `deleteContents.write` and `SummaryAdapter`. The row adapter reaches it through `ObservableMap.this.ParcelableVolumeInfo()` to load every disclaimer and to build each detail `Intent` before `startActivityForResult(..., 1010)` or `read(...)`. `onCreateOptionsMenu` inflates the menu through it, and the edit action gets `getSupportFragmentManager()` from it. The error path in `MapObserver` calls it on a local `Fragment` variable as `fdm.ParcelableVolumeInfo()`. In every one of these places it means "the host activity", and nothing else.

So the problem is the name, not the behaviour. A reader has to learn that this odd accessor is the activity getter. The same pattern runs through `PersonalHealthFragment`, `MyHealthFragment`, `CaregiverListFragment` and more. The platform already has a name for this, `getActivity()`, and using it everywhere makes the intent obvious.

I could add a local helper with a clearer name, or keep the old accessor as an alias and switch call sites over bit by bit. A helper only adds one more indirection in place of a well-known one. An alias leaves two spellings for the same thing across the codebase. I'll replace every call site with a direct `getActivity()`, keeping each argument position and cast as it is, such as `(Context) getActivity()`. In inner classes I keep the qualified form `ObservableMap.this.getActivity()`, so the anonymous listener and the adapter still resolve to the outer fragment. In `MapObserver` the call becomes `fdm.getActivity()`.

Typing needs care. Here the result goes into a `FragmentActivity` and is used for `getSupportFragmentManager()`, which the support fragment's `getActivity()` provides. In `PersonalHealthFragment`, though, the result goes into a `HostActivity`. That only compiles if the base class declares `getActivity()` with that covariant return type, or if the old accessor's declared type is carried over. I still need to check the base class for that. `getActionBar()` also has to keep resolving on whatever type comes back.

On runtime behaviour, `getActivity()` returns the same host as before, so the alerts, text lookups, intents and request code 1010 stay the same. Any null returned while the fragment is detached, for example in a late `MapObserver` error callback or a click after detach, is not handled by this rename. That needs its own look. Besides this file, every other fragment that calls the old accessor has to change together, or the build breaks wherever the old name is still used. Once nothing refers to it, I should also check whether the old declaration can be retired.

Tests should pin down that behaviour is unchanged. After view creation, the action bar is set up with `R.drawable.actionbar_personalhealth` and the upper-cased title, and the summary adapter is bound to the host activity. Tapping an "Immunisation" row with the arrow visible starts `ImmunisationActivity` with request code 1010 and the "Dependent" extra. A "Vitals" tap passes a bundle to `addConnectException`. Inflating the options menu works through the host activity. On the error path, an alert is still shown through the fragment's activity. A compile across all the touched fragments is the main guard.